Several gesture, touch and listener callbacks in the reader UI still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the pager's GestureDetector overrides, the web view, the page-change listeners, the animation listeners and a click handler. This makes the touch-forwarding logic hard to read. In onScroll, for instance, it is not clear which event gets passed on. Rename these parameters to meaningful names without changing any behavior.

In CustomOverViewPager, the GestureDetector callbacks forward events to the ViewPager superclass. onDown passes its event to super.onInterceptTouchEvent, onFling passes the first (down) event to super.onTouchEvent, and onScroll passes the second (current) event. With arg0 and arg1, a reader can't tell that onFling forwards the start event while onScroll forwards the latest one, or that the floats are velocities in one place and distances in the other. I'll use the names the listener interfaces use: e, e1, e2, velocityX/velocityY and distanceX/distanceY. Each call will keep the same argument, so e1 replaces arg0 in onFling and e2 replaces arg1 in onScroll. I'm not going to question whether forwarding e1 in onFling is right here. This is a rename only, and the touchActive assignments, log tags and return values stay as they are.

The same cleanup applies to the other files with placeholder names. That covers the CustomWebview gesture methods, the onPageScrolled parameters in NewReaderView, BannerView and AMReaderView, and the onPageScrollStateChanged parameters in NewReaderView and AMReaderView. It also covers the onInterceptTouchEvent and onTouchEvent overrides in NewReaderView, the animation listeners and onClick in HeaderMenu, onDismiss in PopupGallery, and doInBackground. In AMReaderView, the local "an" becomes a descriptive name. In PopupGallery, the renamed dialog parameter shadows an outer dialog field, but the body only calls hide(), so nothing changes. No tests are needed beyond the code compiling and existing gesture behavior staying the same.